The view binding classes for our dialogs and list items use hard-coded integer literals for layout and view ids. If the resource table is regenerated, these numbers can silently point at the wrong layout or view, or at nothing. The binding for the party mini-card manage dialog, and its siblings, should refer to resources symbolically so they stay correct whenever resources change.

Right now DialogPartyMiniCardManageBinding calls inflater.inflate with the bare number 2131493085. Its bind step looks up four TextViews by the literals 2131298771, 2131298806, 2131298816 and 2131298854, recording each in id so the failure path can name the missing view. Those numbers only mean something against one particular build of the R class. Any added or removed resource can shift them, and nothing would fail at compile time. So I replace each literal with its R reference: R.layout.dialog_party_mini_card_manage, the three dialog_mini_card_manage_*_text ids, and R.id.tv_temp_kick for the fourth text. I also add the import of com.velmerio.matchmaking.R. I keep the labeled-break structure and the inflate-then-attach handling unchanged, so a null parent with attachToParent true still throws as before.

The first three ids are shared with DialogMiniCardManageBinding, and the first one is also used in the party link apply and confirm bindings. Those classes, along with ItemEmojiBinding and BlindDateBannerBinding, need the same treatment so that every class resolves the same names. I also need to check that each referenced id and layout really exists in the layout XML. A test should inflate each binding from its real layout and assert that every field is non-null. A second test should bind a root that lacks one child and check that the error message names that child's resource.